In the member card spinner, a trial (non-member) card whose status label is empty shows its name followed by an opening "（体验卡" with nothing to close it. Such cards should read with a closing ")" so the label looks finished and does not appear cut off.

Right now `MemberCardAdapter` builds `cardName` in two branches. For member cards it appends "（" plus `status` only when `status` is not empty. Otherwise it shows the ellipsized name alone. For non-member cards it always appends "（体验卡" followed by `status`, even when `status` is empty or null. The status labels probably carry their own closing parenthesis, like the "正常)" in the example comment. So when the label is empty, nothing closes the bracket. If `status` is null, the string concatenation probably even prints "null".

The fix belongs in the non-member branch. When `TextFormatUtils.isEmptyOrNullString(status)` is true it appends ")", and otherwise it appends `status` as before. This reuses the same check the member branch already uses. I'm keeping the "体验卡" marker rather than dropping the whole bracket, because it tells the user this is a trial card. I'll also update the example comment to match. Tests should cover a non-member card with an empty status, one with a null status, and one with a non-empty status. The member-card cases should stay unchanged.